In RecordViewModelProvider, the composable that obtains the record store view model and provides its store to child content uses local names that say nothing, such as `it` for the view-model store owner and `changed2` for the result of the store change check. That makes the lookup and the remember logic hard to follow. Give these locals descriptive names without changing behavior, so the file reads like the other composable helpers being tidied.

At present the function reads the current ViewModelStoreOwner into a local called `it`. It throws an IllegalStateException if that is null. It then takes creation extras from the owner when it is an androidx.lifecycle.k, falling back to EmptyExtras.INSTANCE, and passes the same local to ComposeUtils.obtainViewModel with RecordViewModelFactory. Further down, `changed2` holds composerImpl.changed(store), and the provider array is rebuilt when that flag is set or the remembered slot holds the empty sentinel. `it` reads like a lambda parameter that leaked out, and `changed2` suggests there is a first `changed` that matters. I am renaming them to `owner` and `storeChanged`. Those names say what each value is, and they match the composerImpl and changed naming going into the related composable code.

This is purely a rename. The null check and its message, the instanceof test on the owner, the obtainViewModel arguments, and the `storeChanged || rememberedProvider == empty` condition all stay exactly as they are. The risk is missing one use of `it`. Every reference sits in the stretch from the lookup to obtainViewModel, so the compiler catches any stale one. The existing comments still fit. No new test is needed. The current behavior still holds: an exception when no owner is provided, and the provider being rebuilt when the store changes or the remembered slot holds the empty sentinel.